The bar modifier reads the screen density through an opaque `u1_2.h` composition local, so readers can't tell what it is. Reference the standard Compose density local by its real name so the corner-radius code reads clearly and matches the other composables.

BarComposedModifier turns `DataManagementEventHandler.cornerRadius` into pixels with `ChartUtils.toPx`. It passes in the density read from `composer.j(u1_2.h)` and casts it to `l3.c_2`. It then packs the radius into a Long by putting the same float bits in the high and low halves, so both axes get the same radius. The only thing wrong is that `u1_2.h` is an unclear name. The sibling composables in this set are moving the same `u1_2.h` reads over to `LocalDensity`, so I do the same here for consistency.

I switch the import to `androidx.compose.ui.platform.LocalDensity` and pass it to `composer.j`. The `l3.c_2` cast, the group keys and the bit packing stay as they are. Behaviour must not change. A test should check that the packed corner radius for a given density comes out the same as before. I still need to search the file for any other uses of `u1_2` before I drop that import.